The market jobs test cannot reach the trade market (state 26) the way a player does. Today it enters the fief map directly, forces the selected building to the market, and presses fire, because the placeholder map keeps that building out of reach of the arrow keys. The test should open the trade market by keys from the town's command menu, so it checks the real route and not a shortcut.

Right now tradeMarketConvertsCopperToGrain calls FiefMapScreen.enterMap on the game thread with GameStateLoader.getIdAt(0). It then sets FiefMapScreen.selectedBuild to 1 by hand and presses FIRE. As the comment says, the 480-pixel placeholder map leaves building 1 out of the arrows' reach. The test writes into a static field that no key press sets to the market on this map, so it proves little about how the market is really reached. Other tests in this round are also moving off direct openers and onto the command menu: the invite page on the eighth row, the growth guide on the seventh. The command menu opens the market as the fief map's building 1 would, so I drive it from there with the file's command helper at index 8, the ninth row.

Everything after the opening stays the same. The test still waits for state 26, then for the server to receive the rates request (0x1150) once with the tip closed, then checks the conversion. The class comment has to change too: it should say the mall and the trade market both come from the left-soft-key menu, not from the fief map's building. The test should pin down that pressing fire on that row leads to state 26.